When I open a saved project through File > Open project..., the scene I get back does not remember which file it came from or what it is called. File > Save then has no file to write back to, and the scene and its editor window do not show the project's name. After opening a project, the scene should keep the path it was opened from, so that Save rewrites that same file. Its name, and the editor window's title, should be the file name without the ".j3de" extension. Reopening and re-saving work should not need a Save As step every time.

Today `EditorFrame`'s open path attaches listeners and a progress indicator to the loader and calls `loader.loadProject(filePath)`, then stops. Whatever the loader builds into `this.scene` never gets told its source path or given a name, and the frame title is left as it was. So the path the user just chose is dropped. That is the cause: Save has nothing to rewrite, and the scene and window names do not match the project.

My fix is to finish the open in the frame itself once `loadProject` returns. I call `this.scene.setFile(filePath)`. I take the base name of the file, strip a trailing ".j3de" with an anchored regex so names that only contain that text elsewhere are left alone, and pass it to both `scene.setName` and `setTitle`. I could push this into the loader instead, but the loader's job is building the hierarchy. The frame is the thing that owns the title, and it already holds both the path and the scene, so setting them there keeps it in one place. This relies on `this.scene` pointing at the newly loaded scene by the time `loadProject` returns. That probably holds because of the hierarchy listener, but it still needs a check. If the file has no ".j3de" extension, the name is simply the whole file name.

The test saves a one-cube scene with the existing `save` helper. It needs a real `EditorFrame`, so I build a visible `JFrame` holding a `MainDesktop` once and reuse it. I open the file with `openScene`, then take the newest scene as the last child of `Utilities.hierarchy`. It should check three things: `getFile()` equals the saved path, and both `toString()` and the frame title are "scene". The name check assumes the helper writes "scene.j3de".